The same transport-error handling for Exchange move and delete requests is written out by hand in several places: once in the WebDAV connector's move and twice in the mail client. Each copy logs and rethrows, except for a reply timeout, which only warns. The copies can drift apart. I want one shared behaviour that every call site uses, so a move or delete failure is always reported the same way.

In this file, the move's catch ladder handles three cases. HttpRecoverableException is logged as a warning and wrapped in ExchangeGeneralException. HttpException is logged as an error and wrapped. Any other IOException is wrapped too, unless its message is "ParseResponseTimeOut": then it only logs "No Exchange response for delete action." and carries on, because the move may still have happened. The mail client repeats this ladder twice. I will move it into a static handleMoveFailure(IOException) on ExchangeHelper, and each site will keep only a single IOException catch that calls it.

With one catch, the ordering that the separate catch clauses gave must become explicit instanceof checks. The recoverable case comes first, since it is probably an HttpException subclass. An HttpException must never take the timeout shortcut, even if its message matches. Once the HttpException and HttpRecoverableException imports are unused here, they go. Tests should cover four cases: a plain IOException with the timeout message returns after a warning; a recoverable exception warns and throws; an HttpException carrying that message still throws; any other IOException throws with the original as its cause.